The music type is checked in many places using raw integers like 11, 5 and 8. Readers have to remember what each number means, and a wrong number is easy to miss. These checks should name the music source they mean, so the code reads clearly and stays consistent across files. Behaviour must not change.

In this adapter's click handler, the search-result playing list is only set up when `songType == 11`. In that case `Constant.playingSearchMusicDiaryList` becomes a shallow clone of `Constant.searchMusicDiaryList`. The same literal appears in the waterfall adapter. Other numbers are used for `Constant.currentMusicType` in switches in `CommonFunction`, `MusicPlayer` and `UpdateNewMusicSourceThread`, and in assignments in `CommandService`. Nothing ties 11 to "search music diary" except a comment, so I want one named set of constants in `MusicType` and every site using it.

Here it is one comparison plus an import. I'm keeping these as plain int constants rather than an enum. The field is an int everywhere, and switch cases need compile-time constants, so an enum would mean touching every assignment and the type of `currentMusicType`. The important thing to check is that each constant's value matches the old literal exactly, for example `SearchMusicDiary` equals 11. A test should pin those values, and show that a search-diary click still clones the search list into the playing list.